In the Login screen, the toolbar's overflow button (the view with id `more`) is stored in a field whose name says it is an "add" button. Other activities call the same button by that name too. The name should say what the view is, a "more" button, so the code reads correctly across screens and is not mistaken for an add action.

Today Login looks up `R.id.more` from the toolbar and stores it in `mAddBtn`, then only sets it to `View.GONE`. The field is not a plus button at all; the name probably comes from earlier toolbar use. PasswordManagement and MainActivity use the same naming for the same view, and MainActivity even has a "+ button" comment on the field. I want all three to agree, so I rename the field to `mMoreBtn` in each activity. That keeps the name tied to the view id rather than to a role the button does not play here. Removing the field entirely would also work in Login, but keeping it keeps the pattern consistent with the other screens.

This is a pure rename. Visibility stays `GONE` and the lookup stays on `R.id.more`, so behavior does not change. I still need to search each class for other uses of `mAddBtn` so nothing is left behind and the build fails nowhere. No new test is needed beyond the project compiling and the toolbar button still being hidden.